When a web page sends a "reportInfo" request with the event name "apiLog", the page never gets an answer, so its pending callback for that request id hangs. Every report event should be answered in the same way, "apiLog" included, so the page can go on.

In ReportHandler, once the wrapper has a non-empty event name, an "apiLog" event goes to logApiInfo and then returns at once. That early return skips the rest of the handler, where the response data is set to an empty map, and probably also skips whatever sends the reply back to the page. Other events get the traceId added to their map, go to IxriZaLogger.logInfo, and then fall through to that reply. The fix is to drop the return and make the two logging paths an if/else. "apiLog" keeps its own logging and does not get the traceId or logInfo call, and both branches then reach the shared reply code. I prefer this to copying the reply code into the "apiLog" branch, because then every event has one exit.

In SocialJobsTest I add a reportInfo request with requestId "r3", eventName "apiLog" and a small extraMap. The test waits until the last JavaScript run on the WebView contains "r3", which shows the page got an answer. I put it between the earlier r1 check and the openGameMall step, which closes the page.